The audio settings panel binder (speed gears, optional sleep-timer grid, close button) is still written against short, meaningless names: its base binder class, the lifecycle callbacks it overrides, the call that attaches the inflated view, the click subscription, and the timer adapter's data methods. The rest of the module is moving to the descriptive API, so this class no longer matches its neighbours and is hard to read or keep building. Bring it in line with the readable API without changing behaviour: same layout choice, corner radius, timer grid, selection lookup and dismiss handling.

Today the binder extends b_2<Object>, overrides A(View) for setup and z(View, Object) for data binding, and hands each inflated layout to the base class through o(...). Inside, it builds its GridLayoutManager from p(), subscribes the debounced close clicks with w5(new e8.a_2<Void>() { Y(...) }), fills the timer grid with timerAdapter.D1(...) and reads it back with a0(). None of these names say anything, and a comment in inflateBinder refers to "A" when it means the setup callback. The sibling binders that go with this one (the comment title header, the investment list sheet, the add-stock binder) are moving to ViewBinder, attachView, onViewCreated, onDataBinding, subscribe with ClickConsumer.accept, and utility names such as ObjectUtils.isEmpty and ConvertUtils.dp2px. If this class stays on the old names, it drifts from them and probably stops compiling against the renamed base class.

The fix here is purely a mapping, and behaviour must not move. b_2 becomes ViewBinder, o becomes attachView in both factory methods, A becomes onViewCreated, z becomes onDataBinding, and p() becomes getContext(). The close click goes through subscribe with a ClickConsumer<Void> whose accept calls dismissListener.onDismissRequested() when a listener is set. On the adapter, D1 becomes setNewData and a0 becomes getData. I import ClickConsumer from the subscriber package, the same one the add-stock binder now uses, and I fix the comment so it names onViewCreated.

One call changes shape, not only name. The posted runnable in onViewCreated uses ActivityUtils.getActivityByView(view) to decide between the 24 pt and 24 dp top-corner radius. The other binders replace that call with getActivityByContext(view.getContext()), probably because the by-view form is not part of the ActivityUtils surface they now target. I do the same. The factory methods already use getActivityByContext(context), so layout choice and radius choice then go through the same lookup. The instanceof ProAudioPlayerActivity check handles a null activity the same way as before and falls back to the dp radius. I assume getActivityByContext unwraps ContextWrapper chains the way the inflation path already relies on, but that is worth a quick look.

I considered adding a thin adapter or wrapper that keeps the old names and forwards to the new ones. It would only hide the mismatch and leave two vocabularies for the same calls. The sibling binders rename in place, so I do the same and keep this class readable on its own.

The edge cases stay as they are. onDataBinding still returns early when mTimerSelectListRv or timerAdapter is null, which covers the layouts without a timer grid. The selected-option lookup still returns the first option whose selected flag is set, or null when there is no adapter or nothing is selected. The gear map's insertion order (indices 0 to 5, with gear 2 as the 1x fallback) and the three-column timer grid keep their code. Any callers outside this class that still call o(...) or other old names on this binder need a look, and so do other subclasses of the base binder that are not part of this group.

A test should check that inflateBinder and the audio-player factory pick the pt layout inside ProAudioPlayerActivity and the dp layout elsewhere, with the matching corner radius after the post runs. Data binding should fill the grid through setNewData when the grid exists and do nothing when it doesn't. The selected-option lookup should return the first selected entry or null. A debounced click on the close icon should call onDismissRequested exactly once and be harmless when no listener is set.